The login intercept can only be triggered with an Activity, so callers that only hold a Context, such as an application context or a service, have no way to run it. I want it to accept any Context and still show on the game's current activity.

Right now LoginIntercept.showIfNeeded takes a final Activity. Only when the account config's interceptLogin flag is on does it fetch the interception info, and then it shows it on that activity. Any caller holding just a Context has to cast it or dig up an activity itself. I'll widen the parameter to Context. If the context is already an Activity I use it directly. Otherwise I fall back to AccountManager.getInstance().getActivity(), which is the game's activity, so dialogs still get a window to attach to. I keep the local variable final because the inner callbacks below probably capture it.

I'm also adding an intercept(Context) entry point that just delegates. That matches the short aliases being added elsewhere, like open, show and verify. I'll keep showIfNeeded public so existing Activity callers still compile. One edge case still needs a look: AccountManager's activity may be null, for example before the game registers it or after it is destroyed. A test should check that an Activity passed in is used as-is, that a plain Context resolves to the manager's activity, and that nothing is fetched or shown when interceptLogin is off.